The startup code that fetches and activates remote config reaches into the fetch handler and metadata client through single-letter fields such as g, a, e, c and i. This makes the fetch-interval logic hard to read and review. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now the startup path takes remoteConfig.fetchHandler. It reads the stored "minimum_fetch_interval_in_seconds" through metadataClient.a.getLong and falls back to ConfigFetchHandler.i when no value is stored. It then chains the fetch off fetchHandler.e.get(), runs the continuation l_2 on fetchHandler.c, and follows with b0(3) and the activation step. None of this changes. The only problem is that a reader cannot tell that g is the metadata client, a the preferences, e the fetched-configs cache, c the executor and i the default interval. I'm renaming these to metadataClient, prefs, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and updating the comment to match.

I'm keeping l_2, b0 and the applovin c_2 reference as they are. Their purpose is less clear, and renaming them would widen the change. The field renames have to be made in ConfigFetchHandler and ConfigMetadataClient as well, and every other user of those fields needs a check so that it still compiles. A test should confirm that the stored interval is read, that the default is used when none is stored, and that fetch-then-activate still completes with the same result.